The Home route should draw the full library screen again, with its header, filters, favourites, game list or grid, and the Pro reminder dialog. That screen reads the reminder's state as a true/false value, but the graph creates that state empty. It needs a definite starting value so Home does not break when it opens.

Today AppNavHost builds AppNavGraph with several ResultFactory.mutableStateOf(null) holders. The first one, passed right after the fourteen actions, is probably the Pro reminder's state (themeStore). HomeRouteContent now passes it into the Home body through SettingsComposable mode 0. The Home screen treats it as proReminderHidden: the dialog shows while it is false, and dismissing hands false to onProReminderDismissed. A null there is not a usable boolean. Depending on how the body reads it, it either fails on unboxing or leaves the reminder in an undefined state.

I could make the reader tolerate null, but that spreads a third state through code that only means shown or hidden. Seeding the holder with false at creation keeps every reader simple. I still need to confirm that this argument really is the reminder slot, and that nothing else writes null into it. A test should open Home on a fresh graph, check that the reminder's state starts as false and that Home draws without a crash, then dismiss the reminder and confirm its state updates.